The call-session code is harder to read than it needs to be. Section comments still carry old issue numbers ("issues 5, 6", "issue 7", "issue 9") that mean nothing to a reader today. In hangup the Reason header text sits in a variable whose name gives no hint of what it holds. The remote RTP address lookup turns the media host and port into strings and parses them back for no reason. I want these parts to read plainly, with no change in behaviour: hangup, CANCEL, BYE and the remote media address must act exactly as they do now.

This is a readability pass over CallSession, with matching touches in the SIP stack and the messaging code. The section markers for registration, calls, audio and video still point at issue numbers, and the messaging class's doc comment does the same. Those numbers only tie the code to a tracker, so I'll drop them and keep the section names.

In hangup, the local `rh` holds the whole "Reason: SIP;text=..." header line, or an empty string when no reason text is given. It feeds three places: reject(486, "Busy Here", ...) for an incoming offer that hasn't been answered, the Reason header on the CANCEL (through substring(8), which strips the "Reason: " prefix), and the extra headers on the BYE. I'll rename it to `reasonHeader` so each use reads on its own. The logic stays as it is. The substring(8) offset still depends on that exact prefix, so I'll leave the string literal untouched. The end() text still falls back to "Hangup" when reasonText is null or empty.

remoteMedia currently wraps mediaHost in String.valueOf after its own null check. It also turns mediaPort into a string and parses it back with PhoneCore.toIntDef and a default of 0. Since mediaHost can be assigned straight to a String and mediaPort to an int, both conversions do nothing. An int always prints as a parseable number, so the parse can never fall back to 0. Using the fields directly gives the same results. A null or empty host, or a port of zero or below, still returns null. A negative port is still rejected by the same `port <= 0` check. I'll keep the null guard on the host, because an unknown host is a normal state before the SDP answer arrives.

In the stack, isLocalUri has a misleading name. Going by its code, it is true when a target's host is neither the account's domain nor its outbound proxy, which means the request goes straight to that host. "Direct" says that and "local" does not, so I'll rename it to isDirectUri and update its caller in the routing code. I should probably search the project for any other callers before renaming. The Via rewrite during digest retry and the extra copy of the server-transaction key can be inlined: `k` is never reassigned, so the lambda can capture it directly.

None of this should change behaviour, so tests should pin the current behaviour rather than anything new. Hanging up an outgoing call before it is answered, with a reason, should send a CANCEL whose Reason header is exactly SIP;text="..." with any quotes removed. Without a reason there should be no Reason header. Hanging up an unanswered incoming call should send 486 with the same header. remoteMedia should return null for a null host, an empty host, or a port of 0, and the expected address otherwise. A direct-URI INVITE should still bypass the outbound proxy.